The view binding for the VOD home screen looks up its layout and child view ids through a class called ResourceIds in the com.cylara.vod package. The rest of the module refers to resources through the standard R class. Because of this mismatch the binding probably does not compile, or it drifts from the real resource ids. Either way, VodHomeView cannot reliably inflate vod_home_view or bind its children: the app icon, profile and search icons, the toolbar title and the recycler view. The binding should resolve every layout and view id from the module's normal resource class.

VodHomeViewBinding inflates vod_home_view with parent as the layout-params source and attachToParent false. It then calls parent.addView(root) only when attachToParent is true. bind walks the child views in field order inside a labelled missingId block. For each view it sets id before the lookup, so a failed findChildViewById breaks out with the id of the first absent view. The root itself is cast to SwipeRefreshLayout. Every one of these ids, and the layout id, currently comes from ResourceIds, imported as com.cylara.vod.ResourceIds. The fragment and the rest of the module use the normal resource class, so this reference looks like the odd one out. I don't know where ResourceIds comes from, and whether it exists with matching fields still needs a look.

The fix I want is to import com.cylara.vod.R and point each reference at R.layout and R.id. That covers vod_home_view, appIcon, icProfile, icSearch, toolbar_title and vod_home_recycler_view. I'm not adding a compatibility alias or keeping both classes around. That would only preserve the confusion, and the binding should read exactly like the other bindings in the module. The control flow stays as it is: the labelled block, the check order, the root cast and the attach-only-when-requested rule. So the id reported for a missing view is still the first absent one in field order.

I should search the module for any other users of ResourceIds and move them too. Then ResourceIds can go away if it has no remaining users. A test should inflate the layout and assert that every field is non-null. It should also check that removing a child, say icProfile, makes bind throw with that view's resource name. This pins the id source and the reporting order together.